The image helpers in PlanViewBindings still reach Glide through a set of non-standard calls. setHtmlText loads inline HTML images with loadPath, cacheStrategy, a TypeFilter constant and an Analytics3 executor. loadImageWithFallbackHide uses asType, withOptions, loadSource and intoView. These calls tie the helpers to wrappers outside Glide, which makes them hard to read and fragile as the surrounding image code is cleaned up. Both helpers should use Glide's ordinary request API. Their behaviour must stay the same: images load and are cached on disk, the HTML placeholder is still swapped for the loaded image, and an empty URL still hides the view.

In setHtmlText, when img is present, the code builds an ImageRequest<Drawable> with loadPath(img) and cacheStrategy(TypeFilter.KIND_HTML_IMAGE). It then calls intoTarget with an ImageSpanTarget plus three more arguments: null, the request itself, and Analytics3.EXECUTOR. loadImageWithFallbackHide chains asType(SvgDrawableType), withOptions(GlideRequestManager.DECODE_OPTIONS), cacheStrategy(TypeFilter.KIND_ZERO), loadSource, addListener and intoView. Apart from addListener, none of these are standard Glide names. That is why the file needs the Analytics3 and TypeFilter imports, and it is the problem to fix.

I map each call to its Glide counterpart. load replaces loadPath and loadSource, diskCacheStrategy(DiskCacheStrategy.ALL) replaces cacheStrategy, and into replaces intoTarget and intoView. In the second helper, `as` replaces asType, and apply(CenterCropRequestOptions.decodeTypeOf(SvgDrawableType::class.java)) replaces withOptions. Plain into(target) uses Glide's default executor and listener handling, so the extra intoTarget arguments and Analytics3.EXECUTOR go away. I choose DiskCacheStrategy.ALL in both helpers, even though the two TypeFilter kinds differed. I don't know what KIND_HTML_IMAGE and KIND_ZERO map to, so I should check that caching everything is acceptable for both the HTML images and the SvgDrawableType images. Once the cast is typed as ImageRequest<SvgDrawableType>, ImageVisibilityListener has to be cast to RequestListener<SvgDrawableType> so addListener type-checks. Whether that cast holds at runtime depends on the listener's actual generic type, which I still need to confirm. With both helpers converted, the TypeFilter and Analytics3 imports can be dropped. The DiskCacheStrategy and RequestOptions alias imports are already there.

Callers reach these helpers as PlanViewBindings.x from both Kotlin and Java, and the signatures stay the same, so no call sites change. The early return and the GONE branch for an empty URL are untouched. Tests should check three things. An HTML image replaces its placeholder span in the TextView. An SVG URL loads into the AppCompatImageView, and ImageVisibilityListener still toggles visibility on failure. A null or empty URL leaves the view GONE.